On the deposit step 2 screen, several coupon behaviours are wrong. When the user comes back from the coupon picker with a coupon chosen by hand, the screen replaces it with an automatically chosen "best" coupon. After the coupon list is refreshed from the server, the sorted list and the amount/coupon views stay stale until the user edits the amount. In the "deposit more to upgrade" case, the hint text does not appear. For discount-type coupons, the tip shows the wrong minimum deposit, off by a factor of 100. These need fixing so the screen respects the user's choice and shows correct, current tips.

In the result handler for the coupon picker, the code sets `manualCouponSelect` from whether the view model holds a selected coupon, reloads the lists, updates the selected amount and rebuilds the sorted coupons. It then calls `selectBestCoupon`. The comment there says that call resets `manualCouponSelect` and picks again by amount, so the coupon the user just chose is thrown away. I will keep the rebuild and replace the re-selection with `updateAmountViews()`, so the views redraw around the returned selection. I could instead make `selectBestCoupon` respect the manual flag, but that would change its behaviour for every other caller. Skipping the call here keeps the fix local.

The handler that replaces `typeCoupons` with a fresh `couponList` only calls `loadCouponLists()`. Nothing recomputes the sorted list or redraws the amount views, so they stay stale. I will add the same pair of calls there: `recalcSortedCoupons` with the current amount text, then `updateAmountViews()`.

In the tip branch, when `isLess` is true the code calls `showUpgradeHint(shouldCoupon)`, but `targetTv` can still be hidden from an earlier state. I will make it visible there. I should check that `showUpgradeHint` does not set the visibility itself in a way that conflicts with this. For coupon type "10", the cloned tip threshold is `maxAmount.divide(discount, decimalPlaces)`. The discount is probably a percentage value, so the threshold needs `maxAmount` multiplied by 100 before the division. The comment needs updating to match. The rounding through `roundTo` stays as it is.

Tests should pin down several things. A manually chosen coupon must survive the return from the picker with an amount already entered. The refreshed list must be sorted against the current amount. The hint must be visible in the `isLess` case. Finally, for a discount coupon the threshold must equal maxAmount×100/discount at the currency's decimal places.